The scoring methods for profiles A through G each take a test summary under a short parameter name, `tv`, whose meaning is unclear. Anyone reading them has to work out what the argument is before they can follow how latency, download and upload are scored against each profile's maximums. I want the parameter to have a name that plainly says it is the test summary, applied the same way in every profile. Nothing else should change: every profile must return exactly the same score for the same input as it does today.

Today each of `scoreProfileA` through `scoreProfileG` takes a `TestSummary` called `tv`. Each one reads `latencyAvg`, `downloadSpeed` and, where that profile scores it, `uploadSpeed` from it, and passes the results to `combineScores`. That helper keeps the lowest part score, and a null part is not scored. The logic is simple. The parameter name is what gets in the way. It is unclear what `tv` stands for, and since all seven methods repeat it, the whole block reads as if it were about something other than a test summary.

I am naming the parameter `summary` because it matches its type, `TestSummary`, and says what it holds. I considered a longer name such as `testSummary`. It adds little inside methods that are only a few lines long, and it would lengthen every `percentage` and `percentOf` call. I also considered pulling the three repeated field reads into a shared helper that takes per-profile limits. That would change the structure, which is not what is being asked for, and it would make it harder to confirm the change is purely cosmetic. So I am only renaming, and the arguments and call order in each `combineScores` call stay as they are.

Since this is meant to leave behavior untouched, I have to be careful with the numbers beside the renamed references. The latency bounds (`latencyToA(20_000)`, `15_000`, `5_000`), the speed maximums written as megabit figures times `125_000 / 1_000`, profile F's literal `8_000`, and the `null` upload parts in D, E and G all stay exactly as they are. Profile F's comment already notes that its bound differs from the others. Whether that value is correct is a separate question and worth its own look. I am not deciding it here, because changing a bound alongside a rename would hide a behavior change inside a cleanup.

In Java, a parameter name is not part of a method's signature, so callers of these methods do not need to change. The one thing to check is whether anything looks up parameter names by reflection, such as a framework using them for binding. That probably does not happen for a calculator like this, but I will search to be sure. Other places in the project probably use the same `tv` shorthand for a `TestSummary`, and I will rename those in the same pass so the naming stays consistent everywhere.

For tests, the key thing is that scores do not change. For every profile, a test should build a few `TestSummary` values: one at or near each maximum, one well below, and one where a single part is clearly the weakest. It should then assert the exact integer each method returns. Profiles D, E and G should also be checked to confirm that upload speed has no effect on their score. If these assertions pass before and after the rename, that shows the change is cosmetic. A plain compile covers the rest.